AvatarChooser tells its listener that the user backed out of picking an image through a method called loadNextPage. Nothing about that name suggests cancellation. Anyone implementing AvatarListener, such as the web view and practice activities, has to read the Chinese doc comment to learn that this callback is where they must release their pending file-chooser callbacks. The goal is for the cancel notification to carry a name that plainly says the user cancelled the pick, so implementers wire it up correctly. Behaviour should not change.

Today AvatarChooser calls listener.loadNextPage() on three paths. The first is the dialog's OnCancelListener, which fires on the back key or an outside touch, because setCanceledOnTouchOutside is true. The second is the cancel button's click handler, which dismisses the dialog first. The third is onActivityResult whenever resultCode is RESULT_CANCELED, where it returns early before the request-code switch. The interface's doc comment says 用户取消选择图片 ("the user cancels choosing an image"), so the intent is clearly a cancel signal. The name reads like a pagination hook, which is the whole problem.

I'll rename the method on AvatarListener to onPickCancelled. I'll update all three call sites and the comments that mention the old name: the one on the cancel listener, the onActivityResult Javadoc and the interface Javadoc. I'm not adding a second method or a deprecated alias. Both would leave two names for one event, and implementers could override the wrong one. A plain rename makes the compiler flag every implementer.

The implementers have to change in the same step. ProgressWebViewActivity and ComPracticeActivity both override loadNextPage to feed null into their file-path callbacks. That null is what unblocks a WebView file chooser, so each override must become onPickCancelled with its body untouched. Any other class implementing AvatarListener still needs a search. A test should check that each of the three cancel paths calls onPickCancelled exactly once when a listener is set, and that nothing throws when the listener is null.